The elapsed ride time on the order view drifts away from real time. After the first refresh, each later refresh just adds one second, whatever time has actually passed. Refreshes come from order ID emissions, not from a steady one-second clock, so the displayed route time runs fast or slow. The counter should always show the true time since the order started.

Right now `elapsedSeconds` starts at -1. On the first refresh in `refreshState` it is set from `TimeUtils.now()` minus `order.startTime.millis`, divided by 1000 and clamped so it never goes below zero. After that, every call does `elapsedSeconds += 1`. The refresh is driven by `FlowObserver.observe(this, viewModel.orderIdFlow)`, so the counter counts emissions, not seconds. If emissions come in bursts, arrive late, or pause, the value passed to `IdleTimeBinder.bind` no longer matches the wall clock. The fix is to compute the value from the order start on every tick, clamped with `maxOf(0L, ...)` the same way the first pass clamps.

I am keeping the -1 sentinel and the first-tick branch. Both branches now produce the same value, but keeping the field intact is a smaller change. The doc comment on the field and the two inline comments still describe the one-second increment, so they need updating. Edge cases: a start time in the future, or clock skew, must still clamp to 0, and a big jump in the clock now shows right away. A test should drive several refreshes while advancing a fake `TimeUtils.now()` by uneven amounts, and check that the bound value equals the real seconds since start each time, not the number of refreshes.